ScrollPulseCoroutine and the other coroutine-body classes extend an opaque base type, wr0, instead of the standard Kotlin coroutine lambda base. This makes them hard to read and ties them to a type nobody can explain. They should build against the real coroutine runtime class.

Today ScrollPulseCoroutine is a suspending block: kind 0 scrolls the grid once by 80 px, and kind 1 waits 50 ms and then scrolls by 60 px. It passes arity 2 and the completion continuation to wr0 and implements Function2. The name wr0 says nothing, and the sibling classes (ShortcutSetupContinuation, SuspendTask, AppIconLoader, SuspendTaskLibraryCases) use the same base. They are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to move with them.

SuspendLambda is internal to the Kotlin stdlib. Extending it from Kotlin source needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the Java siblings need no suppression. The constructor call becomes SuspendLambda(2, tn1). The label field, invoke and the scroll logic stay the same. Nearby opaque interfaces (hy, dy, fy, TriCallback, Callback, BiCallback) are being replaced with the standard function types for the same reason. A test should confirm that launching this block still scrolls by 80 px for kind 0, and by 60 px after the delay for kind 1.